The function-reference class that forwards passenger actions to the account view model guards its arguments with calls into a helper class, v3.j_2, whose name says nothing about what it does. The same happens in several screens and lambda classes across the app. Readers cannot tell these are null checks, and a null failure is hard to trace. We want these guards to use the standard Kotlin runtime null-check helpers, the same way in every file, so the intent is obvious. Behaviour for valid, non-null input must not change.

In PassengerActionRef every case of the switch that takes a String or a model object starts the same way. It casts obj, then calls v3.j_2.e(value, "p0") before touching the AccountViewModel held in this.e. The private helpers do the same: pickClass2, setPayment2, onPromoInput2, onCode2, sendChat2, toggleTag2 and onRateComment2. onPromoInput2 also calls v3.j_2.d on the result of toUpperCase(Locale.ROOT) with the label "toUpperCase(...)". toggleTag2 checks the tag set against "<this>" before copying it into a LinkedHashSet. From the labels, e is a parameter null check and d is a check on an expression's value. The class name hides that, and anyone reading the code has to look it up.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same labels passed through unchanged. In this file I import Intrinsics once, since there are many call sites. In the smaller lambda classes, FadeLayerBlock and ValueUpdate, the fully qualified name is enough. The compose screens also use v3.j_2.a to compare composer keys and order or tip status strings. That maps to Intrinsics.areEqual, so ProfileMenuScreen and DriverInfoSections change together with this file to keep one convention.

There are two other options. I could rename v3.j_2 to something readable, but that keeps a private copy of helpers the Kotlin runtime already provides. I could also drop the checks, relying on the cast. That would be wrong: a (String) cast lets null through, so a null would reach updateForm, chooseLanguage, onName or the stateFlow update loops and fail later, far from its cause. Keeping an explicit guard at entry, with the standard helper, keeps the failure at the boundary.

The main risk is that v3.j_2.e and d might not behave exactly like the Intrinsics versions. The exception type or message text could differ. I still need to look at v3.j_2 to confirm they are plain null guards before swapping them. I also need to check that areEqual matches v3.j_2.a for nulls, since the key-hash comparisons run against whatever composer.L() returns. The Kotlin runtime is probably already on the classpath, given the kotlinx.coroutines flow types here, but that needs a quick check.

The labels themselves must stay exactly as they are, because they end up in the exception message. That covers "p0", "<this>", "toUpperCase(...)", "$this$Page", "$this$graphicsLayer" and "it". Nothing else in the method bodies should move. The compareAndSet loops, the AppState.copy argument lists, and the Locale.ROOT uppercasing stay untouched. After the switch, I need to check whether anything still uses v3.j_2's e, d or a. If nothing does, those helpers can go later, but that is a separate step.

Tests should cover both paths. For a few switch ids (say 4, 6, 14 and 15) and for the routes that reach pickClass2 and onPromoInput2, passing null should throw a null-pointer-style exception naming "p0". Passing a real value should give the same view-model state as before. For example, the promo code should come back uppercased under Locale.ROOT, and toggleTag2 should still add a missing tag or remove a present one. For the compose screens, a status of "done" versus "cancelled" with a positive fee should still pick the same price branch.